In the search results screen, a tab's list can change or empty out when the user switches to another tab. All tabs share one list object that gets cleared and refilled. Each tab should keep the results it was given while the other tabs are rebuilt.

Right now productData keeps one searchMultipleItemList for the life of the activity. Each call with a non-null entity clears it and refills it for currentSelectPage, and the KDoc says the fragment holds that same instance. So when another tab is built, the data behind a fragment created earlier gets wiped and replaced by the new tab's items. An adapter using that list probably shows the wrong rows, or its item count no longer matches what it last rendered.

The smallest fix is to assign a new ArrayList at the start of productData instead of calling clear(). Each fragment then owns the list it was handed. I could instead copy the list at the point where it is passed to a fragment, but I would have to check every place it is handed off, so making a new list at the source is simpler.

The code that passes the list to fragments still needs a look. It must read the field after productData runs, or it will still get the old list. I also update the KDoc so it no longer describes the shared list.

A test should populate tab 0, then another tab, and check that the list tab 0's fragment holds is unchanged.